The HomeFragmentOld injection builds IVipApi from the HTTP client reached through the fragment component's singletonComponent.networkModule. Other injectors now get their client from the app component. HomeFragmentOld should use the same app-level client, so every screen shares one way of getting an HTTP client.

In both inject paths of Hilt_HomeFragmentOld, the fragment casts its entry point to FragmentComponentImpl. It then calls singletonComponent.networkModule.provideApiClient(), passes the result to i0_2.h together with IVipApi.class and p5.a_2.a(), hands the api to b.a_2.f, and wraps it in VipApiDelegate. The other injectors use appComponent, and the client call there becomes createHttpClient(). ChoiceRoleFragment, the NutrientDetail activities and the order case in HiltInjectionListener all use appComponent.createHttpClient(). This fragment is the one still reaching through singletonComponent.networkModule, so it probably breaks or drifts once that path stops being used.

The change is small. I call ((FragmentComponentImpl) entryPoint).appComponent.createHttpClient() in both inject methods and keep the rest as it is: the interface class, the p5.a_2.a() argument, the b.a_2.f call and the VipApiDelegate wrapping. Both copies must change together, or one inject path keeps the old route. I still need to check that FragmentComponentImpl exposes appComponent directly for this fragment, since the ChoiceRole fragment also drops a parentComponent hop. A test should confirm that injection fills vipApi with a VipApiDelegate on both paths.